The response adapters, including NameAdapter for BabyTopic.TagDetail, depend on the project's own CustomScalarAdapters, JsonReader2 and JsonWriter types, which are scattered across several packages. They should use Apollo's standard types instead, so that adapters share one JSON and scalar contract.

Right now NameAdapter imports CustomScalarAdapters, JsonReader2 and JsonWriter from app.graphql.runtime, and its read method takes a JsonReader2. Other adapters pull the same-named types from app.graphql.api, app.json, app.graphql.json or GraphQlTypes. So the same concepts are spread over several local packages, and that is the inconsistency to remove. I am pointing all three imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and changing the read parameter to Apollo's JsonReader. I am not adding aliases for the old types, so each adapter changes in the same way.

Adapter2 and Adapters still come from app.graphql.runtime. I still need to confirm that Adapter2's read signature now expects Apollo's JsonReader and CustomScalarAdapters. Otherwise the override no longer matches. I also need to confirm that calls like selectName still resolve and that the write side matches Apollo's JsonWriter. A test should read a JSON object with a non-null `name` into TagDetail, and should check what happens when `name` is missing.